Our hand-written data binding classes pass literal numbers as variable IDs when they notify property changes. These don't agree with the generated BR IDs; for example, `model` is notified as 1 in one class and 9 in another. They also don't support the generic variable-setting and full-invalidation paths. As a result, layouts that set variables by ID, or that observe them, silently do nothing. The bindings should behave like generated ones.

In SearchRefreshBinding, `setModel` marks bit 0x1 dirty and then calls `notifyPropertyChanged(1)`. That hard-coded 1 only matches `BR.model` by luck. Across the other bindings the same logical name gets different literals, such as 9 for `model` in DateItemBinding and 6 for `item` in ConsumablesItemBinding2, so listeners keyed on BR IDs can miss updates. This class also lacks `setVariable` and `invalidateAll` overrides, so a caller doing `binding.setVariable(BR.model, adapter)` probably gets false back with nothing bound.

I'll import `com.evbelor.hmark.toc.BR` and notify with `BR.model` rather than introducing a per-class constant. That keeps a single source of truth as the BR ordering shifts. `setVariable` casts to `ConsumablesDataAdapter` and delegates to `setModel`; it returns false for any other ID. `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind. Whether 0x2 actually reruns the model binding depends on how `executeBindings` masks the flags, and that still needs a look. The same edit goes into every sibling binding, each keyed on its own variable name: `viewModel`, `model`, `item`, `handler` or `bubbleCategory`. A test should check that `setVariable(BR.model, adapter)` returns true and binds the adapter, that an unknown ID returns false, and that observers receive the `BR.model` ID.